The notes dialog, like the other dialogs and the style screen, is full of casts that the compiler now flags as redundant. Results of findViewById and items taken from the notes adapter are cast to types they already have. That is lint noise and visual clutter. The dialog should read cleanly without those casts and behave exactly as it does today.

With a compile SDK where findViewById is generic, the result is inferred from the assignment target. So casting to Button for deletebtn and to ListView for lv adds nothing. The same goes for the notes adapter: its getItem probably returns BaseNotes.Note already, so casting to BaseNotes.Note is redundant. That applies in onItemClick, where the note goes to listener.noteSelect, and in the long-click delete path, where its id goes to deleteById. The other dialogs, the module dialogs and StyleActivity get the same treatment, so this file should follow suit. I'm dropping casts rather than adding typed helpers or wrapper methods, because inference already does the work.

The one thing to check is that the adapter class really is typed to BaseNotes.Note. Otherwise removing the casts stops compilation rather than changing behaviour. Nothing at runtime changes. The same views are looked up, the same listener receives the same note, and the delete still removes the row only when deleteById reports success. The info_tv lookup keeps its fully qualified TextView cast for now, even though it is just as redundant as the others. There is no behaviour to pin down beyond the build succeeding and the existing select and long-click delete flows working as before.